In the server command classes, the XMLParser argument of execute has misleading or meaningless names. In the keyword-change command it is called logedInUser, but it is the whole parsed request, not a logged-in user. Elsewhere it is called sh. Anyone reading how UserDBId, Keyword, GroupIndex, FinalKeyword or AuthorizationFlag are read can be led to think these values come from a session or user object. The parameter should get a name that says what it is, consistently across these commands. Behaviour, including what each command sends to its database function, must stay exactly the same.

NGOChangeKeywords.execute reads every input from its XMLParser argument, named logedInUser. That covers UserDBId, the count of Keyword fields, GroupIndex, each Keyword through getFirstValueOf and getNextValueOf, FinalKeyword and AuthorizationFlag. It binds them into "select PRTChangeKeywords(?,?,?,?,?,?,?)". Nothing about that object is user-specific. It is the parsed input XML. The name suggests otherwise and makes the binding code harder to follow. The same misnaming appears in NGOChangeGroupProperty, where the method's javadoc even says input "comes from the fields of logedInUser". Some other commands use the opaque sh.

I will rename the parameter here to parser, matching the name I am giving it in NGOChangeGroupProperty. I considered ip, which I am using in NGOLinkObjects and NGOModifyAddressLists. I keep parser in this file so that the two "Change" commands read alike and the name is self-explanatory. Changing the XMLParser type or the execute signature beyond the parameter name is out of scope. The signature has to keep overriding NGOServerInterface, and a parameter name does not affect that.

This is a pure rename, so every reference in the method body has to change with it. A missed one would fail to compile rather than silently misbehave. In this file there are seven uses. Comments that mention the old name also need updating. I will probably grep the remaining command classes for logedInUser and sh to see which others still need the same treatment.

No logic changes. A missing GroupIndex is still sent as 0. Every keyword, the last one included, is still followed by JTSConstant.Char255. An empty FinalKeyword or AuthorizationFlag is still bound as NULL CHAR. The noOfFields count still goes in parameter 3. Any test should therefore pin down the existing binding behaviour, not anything new. For requests with zero, one and several Keyword elements, and with GroupIndex, FinalKeyword and AuthorizationFlag present and empty, the values bound to the seven parameters should be identical before and after.